The Robolectric UI tests fake user input. They call performClick on views directly, type into boxes that were never tapped, and insert manual idles and pauses between taps. That does not match how a real user drives the screens, so the tests can pass on paths a person could never take. The tests should interact the way a user does: tap what is on screen, let the app settle, and only then continue.

Right now SearchTest calls performClick on go_search and on each history tag's delete button. After every delete it calls HomeApp.idle() by hand. It also sets text on et_search without tapping the box first. The other tests work the same way. CountryCityTest even builds a throwaway adapter view to click, and it needs an App.pause() because the screen drops taps that come too close together. Each test handles pacing, focus and idling on its own, so the setup is fragile and does not show what a user does. I want one shared tap helper, App.click, to be the only way tests touch views. Gestures then carry the same timing and settling everywhere, and the explicit idle and pause calls go away.

In this file I route the go_search and delete taps through App.click. I drop the idle after each delete and tap the search box before typing into it, as a user would. The other tests change the same way. CountryCityTest clicks a real grid child instead of a freshly built adapter view, and it closes the rate dialog through its close icon rather than calling dismiss(). I need to confirm that App.click waits between taps, so the tap-spacing guard never swallows consecutive deletes, and that it idles afterwards. The tests should still pin down that both history entries are removed, that history() ends up empty, and that history_layout is GONE.